Type checks across the enchantment and damage-helper code still use an `instanceof` test followed by a separate explicit cast to the same type. The aim is the more concise Java pattern-matching style, with no change in behaviour, so the code reads more cleanly and is easier to maintain.

In WaterAspect's `m_7677_`, the method first checks `pTarget instanceof LivingEntity`. It then casts `pTarget` back to `LivingEntity` before calling `m_7292_` to apply the slowness effect. That redundant cast is the pattern I want to remove everywhere. I bind the checked value to a pattern variable named `target` and call `m_7292_` on it directly. I also drop the `(float)` cast on `pLevel` passed to `m_6469_`, since an int widens to float on its own. The damage amount stays the same.

The untyped calls stay on `pTarget`. Those are the invulnerability reset of `f_19802_` and the `m_6469_` hurt call, and neither needs the narrowed type. The same cleanup applies to FrostHeart, Venomous, the `canDamage` helpers and the event handlers in DragonEnchantments. In a few of those I also rename vague locals, such as `living`, `damagable` and `i`, to clearer names. Nothing here should change runtime behaviour, so a test only needs to confirm that the damage, effect duration and effect amplifier for each level stay as they were.